The fields of the live-channel fragment are named after the wrong things, and this makes the platform, category and channel code hard to follow. The list named typeList shows platforms. typeItems holds categories, and categoryItems holds channels. selectedChannel holds a category id, and selectedCategory holds a clicked channel position. Comments in the handler and listeners repeat these wrong names. I want each field, and every use and comment that refers to it, to be named for what it actually holds. Behaviour must stay exactly the same, including the values sent to the play screen.

The fragment keeps three levels of state: platforms, the categories of the current platform, and channels. The names are shifted by one level. typeList is bound to the platform adapter. typeItems and typeAdapter hold categories and feed categoryList. categoryItems holds every channel, and channelItems holds the channels filtered by category, which feed channelGrid through categoryAdapter. For the indexes, selectedType is the category row, selectedChannel stores a category id (from getCategoryId), and selectedCategory is the grid position that ChannelItemClickListener sends as "channelSelect". Every reader has to translate these names, and the comments repeat the mismatch.

I'll rename each field to match what it holds. typeList becomes platformList. typeItems and typeAdapter become categories and categoryAdapter. categoryItems and categoryAdapter become channels and channelAdapter. channelItems becomes categoryChannels. For the indexes, selectedType becomes selectedCategory, the old selectedCategory becomes selectedChannel, and the old selectedChannel becomes selectedCategoryId. Three of these names are reused with a different meaning, so I need to convert each use from its old meaning rather than apply search-and-replace.

Other code has to change in step with this. VeldaTiaHandler binds the adapters in messages 1 to 4, and its comment for message 5 mentions the old names. ChannelLoadCallback, CategorySelectListener, the left and right key listeners and ChannelItemClickListener all use these fields. In selectPlatform, the two resets stay the same in meaning: the category index and the channel position go to 0, and the category id is kept. I'll update its Javadoc to say that. I'm leaving the layout id R.id.m_yf_type, the TypeListAdapter class and the intent extra keys "type", "categorySelect" and "channelSelect" as they are. Renaming them would reach into layouts and PlayActivity, which is beyond this cleanup. Message 5's body probably also reads these fields and still needs a look.

Tests should show that nothing changes. A message 1 reload should still give platformList the platform adapter, categoryList the category adapter and channelGrid the filtered channels. Clicking a channel should still send the category row as "categorySelect" and the grid position as "channelSelect". Switching platform should reset both indexes to 0 and keep selectedCategoryId until onChannelsLoaded sets it again from the first category. Both key listeners should still check that the channel adapter has items before moving focus to the grid.